When a quiz ends and the player taps replay, a new quiz screen opens. The finished quiz and its result dialog stay open underneath it. Moves or results still pending from the finished quiz can also fire after that screen is gone. Replay should replace the finished quiz cleanly, with nothing from it left behind.

Right now the replay button's click handler in FragmentSliderQuestion builds an Intent for SliderQuestion with position 0 and category "computer" and starts it. It never dismisses the result dialog and never finishes the host activity. Each replay therefore stacks another quiz on the back stack, and the dialog is left attached to a screen the user has moved past. The fragment also posts work through mHandler. Any message or callback still queued keeps running after the activity is finished, and it acts on views that no longer exist.

I will dismiss the dialog and call getActivity().finish() before starting the new quiz. The same replay handling in the activity gets the same treatment. I will also override onDestroy to call mHandler.removeCallbacksAndMessages(null), which clears everything still pending. That is simpler than tracking each posted Runnable. A test should check that after replay there is one quiz on the back stack, and that no delayed move runs once the fragment is destroyed.